The settings screen tests only check that certain status labels are visible. Nothing guards the logic that feeds that screen. Two things need coverage. Branch locations should appear in a stable order, even when the repository returns them unordered. Each German status label shown to the user should map back to the right scan status. An unrecognised label should fall back to the unknown status and not crash. A regression in either would silently break the user's saved filter settings.

Right now SettingsTest drives the Compose UI and asserts that tags such as "Wicash-Abgleich" and "Angekommen" exist. It never touches the pure mapping code behind the screen: LocationSettingUiParamMapper, which builds the location list, and SafeBagStatusMapper, which turns a displayed label back into a SafebagScanStatus. The test I want expects mapToLocationSettingUiParam to order locations by id when given Location(2, "Zentrale", 2) before Location(1, "Filiale Nord", 1), with null as the selection. I still need to confirm that this is the actual sorting key and not name or the third field; in this sample all three would give the same order, so the test cannot tell them apart. StatusSettingUiParam().allStatuses should yield exactly "Angekommen", "Gezählt", "Erzeugt", "In Klärung", "Unterwegs" in that order. Each of these should round-trip to ARRIVED, COUNTED, CREATED, IN_CLARIFICATION and TRAVELLING.

I'm calling the mappers directly instead of asserting more on-screen nodes. That is faster, it doesn't depend on rendering, and it pins the exact order and the enum mapping, which the UI assertions can't express. The edge case that matters is an unknown label such as "Verloren". It should map to UNKNOWN__, the generated fallback value, rather than throw. I'll reuse the existing test class, and only imports for Location, SafebagScanStatus, StatusSettingUiParam and the settings mappers are needed. No production code has to change, assuming these mappers already behave this way. If they don't, the test exposes it.